Switching the app's language to Simplified Chinese does not reliably change the text on screen. The app starts in Traditional Chinese, and after choosing Simplified and restarting, labels such as the mine tab's "訊息" should read "消息". Users who pick a language need to see it everywhere.

LanContextWrapper.wrap reads the "LANG" preference from the "cim" shared preferences. The existing test only checks the locale it puts into the configuration, and for "zh_TW" that is zh-TW. A correct locale object does not prove the right strings get resolved, though. The zh_CN and zh_TW resource sets probably differ in how they are qualified or which one is the fallback, so Simplified can end up showing Traditional text. I need to check the values folders and how wrap maps "zh_CN" to a locale, and fix whichever is off.

The test should pin down resolved strings, not just the Locale. For setting_1 it should give "設定" for zh_TW, "设置" for zh_CN and "Settings" for en_US, with the preference rewritten between wraps so a cached value can't hide a bug. A screen-level test in MineFragmentTest should also go through the language dialog and the restart of MainActivity. After the restart it should confirm the tab stays at 4 and shows "消息" instead of "訊息".